The expand/collapse toggle state on the activity is named `isFirstLoad`, which reads like a boolean getter rather than a field. It should be renamed to `firstLoad` throughout, so the field follows normal naming and the toggle logic reads clearly. The click behaviour itself must not change.

ImageExpandClickListener reads `activity.isFirstLoad` to decide whether a click expands or collapses the banner area. When the flag is true, the listener expands, adjusting the layout depending on whether `tagLayout` is taller than `ratingLayout`. Otherwise it collapses and sets the `drop_right_grey` drawable. Either way it flips the flag at the end. The field name with an `is` prefix reads like a method and probably clashes with bean-style conventions, so the activity field is being renamed to `firstLoad`. This listener has to follow the rename at both the read and the toggle.

The rename is purely mechanical. The branch conditions and the flip stay the same. The comment above still mentions `isFirstLoad`, which I could update, but it doesn't affect behaviour. I still need to check the activity itself, and any other listeners or code touching the field, so nothing references the old name. A test should confirm that successive clicks still alternate between the expand and collapse branches, starting with expand on the first click.